Loading the tabs list hands a snapshot of the open tabs to the list-update step, but that snapshot is typed as a list of bitmaps even though it is filled with tab entries from the tab store. The update should receive the tab snapshot correctly typed.

Right now `load()` builds a `MutableList<Bitmap?>`, clears it (a no-op on a fresh list) and fills it with everything in `TabStore.tabFragments`. Those entries are probably not bitmaps, so the element type is wrong. It then switches to `Dispatchers.Main` and calls `TabsListUpdateCoroutine(activity, futures).update()`. The copy is shallow on purpose, so later changes to the store do not leak into what the update step sees. I keep that snapshot-then-switch order.

I widen the list to `MutableList<Any?>`, which lets me drop the `android.graphics.Bitmap` import, and I call the update through `tabsListUpdateCoroutine`. It takes the list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, probably so the receiver holds a reference it can reassign. I still need to check that function's signature and the other callers of the old class, since those must match. A test should pin three things: the update runs on Main, it gets every tab in store order, and a store mutation after `load()` returns leaves the handed-over list unchanged.